The HostExample walkthrough (run with mvn test -Dtest=HostExample) is wordier than it needs to be: a multi-line class comment, a comment on the empty game activity, and a long label before the 6.5 payment. Make its comments and printed labels short, keeping the run unchanged.

HostExample plays the game's and the game SDK's part around the plug-in under Robolectric and prints what each callback receives. Its class comment takes four lines to say this and how to run it. GameActivity carries its own comment saying that mainActivity in the config asset names it. Before the payment of 6.5 for "order-1" it prints "pay 6.5 (the channel answers unpaid)". I want the file to read as a compact script. I am folding the class comment into one line that still gives the run command. I am dropping the GameActivity comment, since an empty Activity subclass explains itself here, though the config link might deserve a look elsewhere. The pay label becomes "pay 6.5, unpaid", which still tells the reader what the channel answers.

The SDK code changes at the same time. Login and pay failures now reach the listener with code 5 or 8, and a 6.5 amount now goes to the server as "6.5". The example should print those new callbacks without any edits of its own. Only the text changes here, with no change to the calls, the PayData fields or the order of steps. Nothing should assert on these printed strings, but that is probably worth confirming. The real checks stay in the SDK tests.